The shared list view holder exposes image loading under several names (setImage, setImageUrl, setImageUrlWithPlaceholder) and timer storage as getCountDownTimer/setCountDownTimer, while the adapter base class calls its detach hook onUnbindRecyclerView. The holder and adapter base API is being renamed to one consistent vocabulary: loadImage, loadImageWithPlaceholder, getTimer/setTimer, onRecyclerViewDetached. Every adapter still on the old names no longer compiles and must move to the new ones with no change in behaviour.

In the recall order adapter's convert, the product cover goes through helper.setImage. The countdown branch reads the previous binding's timer through helper.getCountDownTimer and cancels it, because view holders are recycled. It then starts a fresh CountDownTimer, stores it back with helper.setCountDownTimer, and registers it in countDownTimers under the status TextView's hashCode so cancelAllTimers can stop it. The non-countdown branch also cancels any leftover timer through getCountDownTimer. Once the holder's methods are renamed, these calls need to become loadImage, getTimer and setTimer. The other adapters need loadImage or loadImageWithPlaceholder, and the ones overriding the base adapter's detach hook need onRecyclerViewDetached. I am swapping names only. Keeping deprecated aliases on the holder is another option, but that would keep the inconsistent naming alive, and this codebase is the only caller.

The cancel-before-restart order, the null checks and the countDownTimers registration all stay exactly as they are, so stale timers still cannot write into a reused row. It still needs a look whether the holder's renamed getTimer/setTimer keep the same per-holder storage semantics, and whether loadImage treats a null cover the way setImage did. There is little to unit test beyond compilation. A useful check is that binding a countdown row and then a non-countdown row on the same holder leaves no running timer, and that the product picture still loads.